The TLV tag values in the authenticator command and tag classes are bare numeric literals such as 14338 cast to short, scattered across files. Nobody can tell which protocol tag each one means, and they can drift from each other. Each class should take its tag from one shared, named definition.

TagUserNameAndKeyHandle declares its TAG as the bare literal (short) 14338. The same pattern appears across the package. TagUserName uses 10246, TagUserVerifyToken uses 10243, and the command classes use values like 13313 and 13826 for get-info and register commands and responses. Nothing ties a number to its meaning. A typo or a duplicate would pass unnoticed, and checking a class against the UAF tag list means looking up each value by hand. I want a single AuthenticatorTagType holder of named short constants that every class references. I prefer that to adding a comment beside each literal, because a comment doesn't stop two files from disagreeing.

The wire values must stay exactly the same. The new constant for this class has to be 14338, and every other constant has to match the literal it replaces. The holder probably needs other tags too, so I still need to check the remaining Tag* classes. A test should encode a TagUserNameAndKeyHandle and assert that the leading tag bytes still decode to 14338.